Several activities cast the title bar's back button to ImageView only to attach a click listener, and they import ImageView solely for that cast. This clutters the code and ties it to the widget type. The back-button wiring should work for any View type, with the now-unneeded imports gone.

In StudyLineActivity.initViews, the back button is looked up with findViewById(R.id.title_back), cast to ImageView, and then given `this` as its click listener. setOnClickListener is defined on View, so the cast does nothing useful. It also couples the code to the layout: if title_back ever became a different widget, the cast would throw a ClassCastException at runtime. The cast is the only reason android.widget.ImageView is imported here, so I drop the cast and call setOnClickListener directly on the View that findViewById returns, then delete the import.

The other TextView casts stay, because totalTimeView is typed as TextView. MyPointActivity has the same back-button pattern and gets the same treatment, along with removing a redundant cast on a null passed to pointAdapter.add. Other activities probably have this pattern too and should be checked. There is no behaviour change to test. It is enough that the project compiles and the back button still responds to clicks.